The data-binding class for the book-detail collection brief-introduction layout does not build. It takes its layout id through an import named `R$layout`. It is unclear what that name is meant to resolve to, and it does not match how the module's generated resource class is normally reached from Java. The same pattern appears in other binding classes in the bookdetail and reader modules. I want these classes to refer to the layout through the module's ordinary resource class, so the module compiles and inflating or binding the layout works again.

Today the class imports `com.dz.business.bookdetail.R$layout`. It reads `R$layout.bookdetail_collection_brief_introduction` in three deprecated methods: `inflate(inflater, bindingComponent)`, `bind(view, bindingComponent)`, and `inflate(inflater, root, attachToRoot, bindingComponent)`. Java source normally reaches layout ids through the nested class of the module's `R`, written `R.layout`. A top-level `R$layout` probably does not resolve, so the import and each of those three references probably break compilation. The fix is to import `com.dz.business.bookdetail.R` and write `R.layout.bookdetail_collection_brief_introduction` in each place.

I could instead import the nested `layout` class on its own and use bare `layout.…` names. That reads worse, and a bare `layout` is easy to confuse with local names. Every other binding touched alongside this one switches to importing `R` and writing `R.layout`, so I keep that form for consistency. The layout id must keep pointing at the same layout. `bind` selects the concrete binding implementation from that id, and the result is cast to `BookdetailCollectionBriefIntroductionBinding`, so a wrong id would fail at that cast.

The non-deprecated `bind(View)` and `inflate` overloads probably delegate to these methods through `DataBindingUtil`. I still need to check that they contain no other `R$` references. The same fix applies to the other bookdetail collection bindings and to the reader menu title and timbre bindings. A project-wide search for `R$` should find any remaining cases among the other files. A test should confirm the module compiles. It should also inflate this layout and check that a non-null binding of the expected type comes back, then call `bind` on that root view and check it returns the same binding type.